The slider node and its test use cryptic member names: x for pointer events, P for cancel, b for remeasure, plus opaque interface and type names. This makes the code hard to read and maintain. The same behaviour should be exposed under readable, descriptive names.

Today SliderNode implements e1.u0_2 and e1.v_2 and forwards x(Y0.l_2, Y0.m_2, long) and P() to two Y0.J_2 delegates, start before end. It stores size in sizeState through b(long). The test calls node.x, node.P and node.b directly. Nobody can tell from these names that x is pointer dispatch or that b is the remeasure callback. I am renaming along the existing roles. The interfaces become PointerInputModifierNode and LayoutAwareModifierNode. The delegate type becomes SuspendingPointerInputModifierNode. The methods become onPointerEvent, onCancelPointerInput and onRemeasured, and the event and pass types become PointerEvent and PointerEventPass.

Behaviour stays the same: both delegates still get each event and cancel, start first, and the size is still stored before the width is pushed. Other names like e1.i_2 and m0.j0_2 stay as they are for now. The interfaces and delegate types are declared elsewhere, so their declarations and every other caller probably need the same rename. I still need to check that. The test only swaps call and type names and keeps its assertions: both delegates are distinct and each records the event, and a 300-wide size gives the stored packed value and a width of 150.